Pinch-to-zoom and the zoom bar have no test on the phone with the zoom lens, so nothing catches a break in how they work together. The wanted behaviour: a pinch on the preview zooms the lens and brings up the zoom bar. Dragging on the bar leaves the camera at the zoom the bar shows when the finger lifts. A tap on the preview after zooming still sets a focus area where the finger touched. These three steps form one everyday sequence and should be checked together.

The tests in this class check single controls one at a time, such as autofocus and the flash button, and the device helpers can tap and drag but not pinch. I need a test that starts the camera as the ASUS_Z00XS, lets frames run for a while because the lens only accepts zoom once it is ready, pinches on the focus display, and then reads the zoom from the previewing camera's Parameters. For the reading I'll use a small zoom() helper in this class so every assertion compares the same value.

The test depends on the wider setup. The shadow camera does not report zoom moves to a zoom-change listener yet, so the zoom control probably never learns that the lens stopped, and a later zoom or focus can stall. The shadow needs to report the reached zoom a short time after a new zoom is set. ProgramStart needs a two-finger pinch that goes through the root view so the real scale detector sees it. In ViewScaleListener, the gesture should be seeded with the slider's starting value and applied when the gesture ends, not just begun and ended, so the pinch and the bar agree on the number.

Assertions: the first pinch gives a zoom above 0. The zoom bar is shown and has a nonzero width. A drag along the bar, from a tenth to half its height, changes the zoom, and the zoom equals exactly the bar's slide value at its current index, cast to an int. Because the drag starts partway down the bar, an unchanged zoom would be a failure. After a second of frames, a tap at three quarters across and down must give a focus area with a positive centre x.